On the About screen, tapping the website entry does not open it. The tap lands on the toolbar's up arrow instead, and the screen closes. The content seems to sit underneath the toolbar, so the toolbar catches touches meant for the first entry. A tap on the website entry should reach that entry and show its dialog, and the screen should stay open.

The existing About tests drive the buttons with performClick or direct calls. Those bypass hit-testing entirely, so they pass even when the toolbar covers the first entry. The probable cause is that the content is laid out from the top of the window rather than below the toolbar. The other screens' tests now check that lists start below the toolbar's bottom, which points the same way. The layout or activity setup for About still needs a look so the content is placed under the bar. Checking coordinates alone would say where the view is, but not who receives the touch, so I want the test to do a real tap.

The test builds the activity and idles the main looper so layout has run. It reads first_button's position with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP, 10 pixels inside that corner, through the decor view. This way the toolbar gets its chance to intercept the touch. It then idles again so the posted click runs. Two things pin the fix down. First, the activity must not be finishing, which is what the up arrow would cause. Second, ShadowDialog.getLatestDialog must be non-null, since the website entry probably opens a dialog. I add the assertFalse import along with Looper, SystemClock and MotionEvent.